The singleton class AppSettings is really the board controller: it owns the boards, pages, sessions and file opening. The view's render entry point is called just "i". Callers read as if they are touching preferences, and the call site is cryptic. Both should get descriptive names so the code says what it does.

Right now PostLoadFile's run() gets the singleton through AppSettings.getInstance() in two places. The first sets settings.flags to true inside its own try block. The second calls openSourceFile(filePath) and then view.i(null). Because the blocks are separate, a failure while setting flags still lets the file open, and view.i is skipped if opening throws. The KDoc names view.i, so the comment needs to follow the rename.

I'm renaming AppSettings to BoardController and i to render across the codebase, not adding wrappers or aliases. A typealias would leave two names for one thing, and the class clearly does far more than hold settings. So this file only swaps names. The try/catch structure and the ignore-on-exception behaviour stay exactly as they are. Every other caller also has to move, including SaveBusiness, OverlayModeManager, SharpPath, DoodleCanvas and BoardPageController. A compile is the real check here. Behaviour should be identical: flags set, file opened, and render run only after a successful open.